Navigation code across the app refers to back-stack entries, nav controllers and graph builders through opaque types such as v6.w_2, v6.j_2, v6.b0_2 and v6.z_2. That makes route checks hard to read and maintain. These references should use the real androidx.navigation types, and behaviour should stay the same.

In VehicleSuspendTask, the branch that disables enabled for 500 ms casts target to v6.w_2? before reading entry?.destination?.route. If the route is "coverageDetailsScreen", it calls AppUtils.openScreen with the DeliveryViewModel. The logic is fine, but the cast type says nothing about what the value is. The same opaque names appear in ToggleCallback, ActionLambda, VehicleNavGraph, ComposableScreenLambda, ActionHandler and PhotoTransitionAction. Some places also mix two different opaque names, v6.w_2 and v6.j_2, for what reads as the same back-stack entry.

I'll import androidx.navigation.NavBackStackEntry and cast to NavBackStackEntry? here. The other files take the same kind of type swap, and the task has to cover them all. Each producer and consumer must agree on the type, or a cast will fail at runtime. Nested lambdas make this easy to miss. I still need to look through the remaining files for leftover v6 references.

A test should pin down that a back-stack entry whose route is "coverageDetailsScreen" still opens the screen, and that a null target falls through to the else branch.